Several doc comments in RootContent describe where a screen's parts come from by pointing at a moment in the project's history rather than at the app itself. Readers who open the file cannot follow that reference, so the comments read as confusing. The comments should credit the app's own code as the source, keeping every other part of each description unchanged.

The affected comments sit on the server dictionary screen (the one built on DictionaryScreenKt.DictionaryScreen over UserDictionaryDetailViewModel's state), the settings screen, Onboarding and Main. Each names a historical point in the project as the source of the structure it describes. Onboarding, for instance, says that point gives the route and model but not the content, and Main says the order of its last three callbacks is a reading the source does not give. These are statements about what the app's code establishes, so I reword each one to name "the app" or "the app's code" as that source. A fresh reader then gets something they can check against the project. Elsewhere I keep the wording, since references like ComposeLambda4 case 20, ComposeUtils3.SignInFailureHandler and block 874448160 are still accurate pointers.

Meaning has to survive the rewording. Onboarding must still say its content is not given and is filled in here, and Main must still flag that the callback order is an inference. Only comments change, so no method body, signature or behaviour moves, and there is nothing for a test to pin down beyond the project still building. Other files probably use the same phrasing in their own doc comments. I still need to search the project for it and apply the same replacement there so the wording stays consistent.